When the dyn-array output is built, stored text that holds a literal backslash followed by r, n or a quote comes back wrong: it becomes a carriage return, newline or quote. Escapes should be undone exactly once, so round-tripped values keep their original characters.

After the marks are collapsed, the current code undoes JSON escaping with four chained `replace` calls: `\r`, `\n` and `\"` first, then the double backslash last. The ordering comment gives the wrong picture. Take a value containing a real backslash followed by `n`. In the escaped text it appears as backslash, backslash, `n`. The `\n` replace sees the second backslash and the `n` as a pair and turns them into a newline, so the escaped backslash is consumed wrongly. No fixed order of whole-string replacements can fix this, because each pass ignores how the previous backslashes were paired.

I want a single left-to-right scan that reads each backslash together with the character after it. `LimitIdClass.unescapeDyn` does this, and each sibling class gets a call to the `unescapeDyn` of some other class. I still need to check how it treats a trailing lone backslash and unrecognised escapes. Tests should cover an escaped backslash before `r`, `n` and a quote, plain escapes, and consecutive escaped backslashes.